The UI classes guard their non-null parameters and compare remembered values through a project-local helper, app.checks.Checks, instead of the Kotlin standard intrinsics. Calls to it should go away across the UI package, so these classes rely on one standard set of null and equality checks.

In ResultCallback's default branch, the activity result is cast from the incoming object and passed to Checks.checkParam with the name "result". Only after that does the code look at getResultCode() and compare it with -1, which is RESULT_OK. The same helper is used in the canvas draw lambdas, the graphics layer scale and BoxWithConstraintsContent, where Checks.equal compares remembered key hashes. The plan is to swap each call for its standard counterpart: Intrinsics.checkNotNullParameter for checkParam and Intrinsics.areEqual for equal. The parameter-name strings stay exactly as they are. Removing the Checks class itself would be a separate step, taken only after a search finds no callers left.

The main thing to check is that the two helpers behave the same. A null result should still throw before getResultCode() is reached, and its message should still carry "result". areEqual should treat two nulls as equal and call equals otherwise, as I expect Checks.equal does. That is probably so, but I still need to read Checks to confirm it. The import change is the only other edit in this file. A test should pin down that a null ActivityResult throws and names "result", and that a result code of -1 still starts the tunnel.